The waiting screen reads the upload worker's ETA using a hard-coded "eta" string. The repository also uses bare strings for the images and gender inputs it sends that worker. If a key changes on one side only, the ETA silently falls back to 50 minutes. Worker data keys should have one shared definition.

Right now MagicAvatarWaitingFragment observes uploadWorkerInfo. It returns early while there is no upload request, then calls outputData.getInt("eta", 60 * 50) and passes the result to setEta. The key is only a string typed in two places, here and probably wherever the worker writes its output. A typo or rename on either side would not fail to build. The screen would just show the 3000-second default, which displays as 50 minutes. The repository has the same problem with "images" and "gender" in the worker's input Data.

I want the keys defined as constants on MagicAvatarImagesUploadWorker, the class that owns both its input and its output. The fragment and the repository will both refer to those constants. Putting them in the repository or the fragment instead would leave the worker depending on its callers.

The constants must keep the current string values. The worker itself needs checking to make sure it writes and reads through the same constants. The default and the null early return stay as they are. A test should confirm that an ETA the worker emits reaches setEta unchanged, and that a missing key still gives 3000.